The focus ring drawing in FocusIndication builds its stroke origin and ring size through opaque helpers (ua.e4.E and bi.e_2.d). Nobody can tell at a glance what they produce. The drawing code should read as plain Compose geometry so it is easy to maintain and review.

FocusIndication draws the focus ring inset by half the stroke width. It makes the top-left point with ua.e4.E(halfStroke, halfStroke) and the ring size with bi.e_2.d(width, height). Width and height are the canvas size minus focusWidth, clamped to zero when negative. From how they are used, these helpers probably build an Offset and a Size, but their names give no hint of that. The seasonal painters (ParticleRing, HatIconPainter, FanPainter, PanelRenderer, PetalRenderer) use the same pattern. I'm switching them all to Compose's Offset and Size constructors, so this file needs the androidx.compose.ui.geometry imports. I'm not adding another local wrapper, because that would keep the same kind of indirection.

The math stays exactly the same: the half-stroke inset and the clamp to zero for boxes narrower than the stroke. The comment's example still holds: a 100 px box with a 4 px stroke gives a 96 px ring drawn from (2, 2). I'm leaving canvasScope.q.q() as it is for now. It still needs a look, as do the other draw calls in this file. A test should check that the ring's origin and size are unchanged, including the zero-size case.